When HomeFragment is destroyed within the short delay before its database query starts, that query still runs and tries to update a fragment that is gone. The pending start should be dropped when the fragment goes away, so nothing runs against destroyed views.

Right now the load method posts its query through a fresh anonymous Handler with a 250 ms postDelayed, so the spinner can show before the query starts. onDestroy only calls setRefreshing(false). Nothing keeps a reference to that Handler, so the posted Runnable can't be cancelled. If the fragment dies inside that window, the Runnable still fires and attaches a single-value listener whose callback would reach the adapter and views of a dead fragment.

I'll hold one final Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. The null token clears everything queued, which is fine since this fragment posts nothing else through it. Being a field, the Handler binds to the thread that creates the fragment, so I'll reword the comment to match. ChannelFragment gets the same fix and also clears the handler on refresh. Whether HomeFragment's refresh path needs that too is still open. A test should destroy the fragment right after a load is triggered and check that the query never starts.